Several test classes each carry their own small helper for reading a single value back from the database. WebStartTest, SequenceTest and LDAPAuthenticationTest all reimplement "run this query, give me the first column of the first row", and each handles connections, parameters and the no-row case a little differently. That duplication makes the tests harder to maintain, and their assertions are easy to get subtly wrong. The shared test database support should offer this lookup once, both on a caller's own connection and on a fresh one. The tests should use it in place of their private copies.

Today WebStartTest has a private static value(String) that opens a connection through DBConnectionManager.getConnection(), runs the SQL on a plain Statement and returns the first column as a string, or null when there is no row. SequenceTest's first() does nearly the same with a PreparedStatement and bound parameters, but it returns an int and -1 on no row. LDAPAuthenticationTest's value() binds parameters on its own db field's prepared statement. That makes three copies of one idea, each with its own connection handling, and two with their own loop for setting parameters.

I want one home for this in TestDatabase, which the tests already import. It gets two overloads. The first is value(DBAction db, String sql, Object... params), which reads through a DBAction the caller already holds. That matters for LDAPAuthenticationTest, whose query probably has to see that test's own uncommitted work on its db. The second is value(String sql, Object... params), which builds a new DBAction, delegates to the first and disconnects in a finally block. That is the right fit for WebStartTest and SequenceTest, which read what other code has committed. Going through DBAction rather than DBConnectionManager keeps the tests on the same path as the rest of TestDatabase, which already wraps its updates in DBAction and disconnect(). I lean on db.prepareStatement(sql, params) to bind the parameters, so no test needs its own loop. I still need to check that this overload exists on DBAction and binds in order. Both the statement and the result set go in try-with-resources.

In WebStartTest I delete the helper and call TestDatabase.value at each site: the event-count check, the IpId and session concatenation, and the AccessAttempts check. The imports for DBConnectionManager, Connection and ResultSet then go away. SequenceTest's first() becomes Integer.parseInt(TestDatabase.value(sql, params)), and its doc comment should stop promising -1. A query with no row now makes parseInt throw instead of returning -1. I need to confirm that no caller of first() relies on that sentinel. A loud failure seems fine in a test, but it is a change in behaviour. LDAPAuthenticationTest keeps its value() as a thin delegate on its db, and its PreparedStatement and ResultSet imports can go.

Nothing new needs its own test. The existing assertions exercise the helper: the string comparisons in WebStartTest, the parsed integers in SequenceTest, and the LDAP checks on a shared connection. They should pass unchanged, which pins down the first-row, first-column semantics, though none of them checks the null-on-empty result.